In the node list, "select all" does not act on the nodes that are actually displayed. After the adapter receives a new list through updateList, select-all seems to work from a stale list, so the online nodes the user sees are not selected. Select-all should pick exactly the online nodes from the current list, and the select-all button should stop offering select-all once every online node is selected.

NodeAdapter declares its own private mList. It probably shadows the list in BaseAdapter that updateList writes to, so code in NodeAdapter that reads mList, likely including setAllSeledt, sees an older list instead of the current one. I could override updateList to copy into the field as well, but two lists that have to be kept in step invite the same bug again. Deleting the field leaves one list. I still need to check that nothing in NodeAdapter depended on the field being separate. While in the bind code, I also want the select-all button check to count only the online rows, since only those can be selected. Comparing against every row means that when some rows are offline, a full selection never matches. The odd-row background 0xF2F2F2 has no alpha, so it draws transparent and needs the opaque form.

The test builds the adapter with an empty list and passes one online bean through updateList. Setting cat_state to 2 probably makes getStatus report online. It then turns on selection, calls select-all, and asserts that getmSelectList holds exactly that bean.